When the country list fails to load from the home tab, nothing happens: the loading indicator keeps spinning and no error reaches the user. The home tab should stop loading and show the error, the same way signup and profile already do.

CountryListError is the failure callback for the country list request. It switches on the concrete view model type. For SignupViewModel and ProfileViewModel it sets loadingProgress to false and puts repository.getErrorMessage(it!!) into errorResponse. The comment says plainly that HomeFragmentViewModel and any other type get nothing, so a failed request from the home tab is dropped silently and its loading flag never clears.

The fix is another branch for HomeFragmentViewModel that does the same two steps as the profile branch, and an updated comment. I am keeping the per-type `when` instead of adding a shared interface. That would also mean changing the view models, and this approach matches the pattern already in the code. The home view model probably already shows errorResponse as a toast. I should check that it exposes loadingProgress and errorResponse as mutable values. Like the other branches, this one assumes the throwable is not null.

A test should let the home tab load normally, then point the base URL at a missing path and call getCountryList again. It should assert that the toast shows the error text and that loadingProgress ends up false.